The emoji detector gives false positives. Some ordinary characters count as emoji, such as private-use or CJK compatibility characters whose values fall where the emoji table keeps its folded supplementary entries. Some non-emoji supplementary characters count too, because their truncated value matches an entry. Text should only be flagged when it really contains a listed emoji.

Right now, when the loop meets a high surrogate followed by another char, it builds the full code point and casts it to a char. So 0x1F600 becomes 0xF600, and that value is looked up in `emojiCodePoints`. The table relies on this. Its entries from 0xF000 to 0xFA6D stand for 0x1F000–0x1FA6D, and its other entries stand for themselves. The cast throws away which plane the character came from. A lone BMP char in 0xF000–0xFA6D matches a folded emoji entry. A code point in a higher plane, such as 0x2F600, folds onto the same value. A supplementary code point that truncates below 0xF000 can collide with an ordinary BMP entry.

I keep the untruncated value alongside the char and check that the lookup is meaningful before calling `contains`. A supplementary value may only match entries in the folded range, and only if it is at most 0x1FFFF. A BMP value may only match entries outside that range. This keeps the existing table and lookup untouched, so I don't have to rewrite the set as ints. An unpaired high surrogate at the end keeps its own value. Tests should pin down four cases: U+1F600 is still detected, U+F600 alone and U+2F600 are not, and a listed BMP emoji still matches.